Rotating sprites and animations never releases the Graphics contexts it opens on the images. With frequent rotations, native graphics resources pile up until garbage collection gets around to them. Each rotation should free its drawing context as soon as drawing is done.

In SpriteRotator, each rotation path gets a Graphics object for the target image. That covers the single-image path, the per-frame loop in rotate(int degree, Animation animation), and the path that works from rotated bounds and a drawX/drawY offset. Each then calls g.rotate around the image centre (the bounds centre in the bounds-based path), calls g.drawImage, and leaves g alone. Graphics objects I create myself hold native resources and should be disposed explicitly, not left to finalization. The animation loop is the worst case, because it opens a new context for every frame.

The fix is to call g.dispose() right after the drawImage in all three places. In the bounds-based path, the comment that follows says the shape is repositioned so its centre stays put. I need to check that nothing after the dispose still draws with g. I could wrap each use in try/finally, but drawImage here has nothing that throws checked exceptions, so a plain call after drawing matches the existing style. A test should rotate an animation with many frames and confirm the output pixels are unchanged.